In showBuyList, the callback names the fetched child-goods list `entity`, and the forEachIndexed lambda inside it also names each item `entity`. The inner name shadows the outer one, so it is hard to tell which `entity` the later indexing, adapter calls and mGoodsEntityList assignment mean. Clear up the naming so the list and its items read differently. Behaviour must stay exactly the same.

Today the callback for getGoodChildList takes a `MutableList<RefitCarHubGoodsEntity>?` named `entity`. Inside it, forEachIndexed names its item parameter `entity` too. The body still works: the comparison against mGoodsId uses the item, and after the loop `entity[curI]` and `mGoodsEntityList = entity` refer to the list again. But a reader has to track scope to know which is which, and the shadowing probably raises a compiler warning. I could rename the loop variable to something like `item`. I'd rather rename the outer parameter to `list`, though, because the outer value really is a list and the single goods object is what `entity` means elsewhere in this class, as in mGoodsEntity.

The rename has to reach every use of the outer parameter: the isNullOrEmpty check, both setNewData calls, forEachIndexed, the two `[curI]` lookups and the assignment to mGoodsEntityList. The loop body keeps `entity`. Behaviour is unchanged. An empty or null result still shows the toast, clears the adapter and hides groupOption. curI stays 0 when no child matches, and with several matches the last one wins. The smart cast from the null check still applies to the renamed parameter. A test should pin down the selected index, the goods name shown and the entity kept for both the matching and non-matching cases.